The lesson quiz screen degrades and misbehaves over time. Leaving and returning to it, or playing through many questions, leaves database handles and audio players open. Feedback timers keep firing after the user has left, so next-question logic runs against a screen that is no longer active. Arabic-text questions load their options from the wrong lesson. Construct questions can be blocked by an index check meant for multiple-choice. After resume, the screen can get stuck unclickable, and the splash can restart when it shouldn't. I want the quiz to clean up after itself and behave correctly after pause and resume.

Right now the fragment calls Realm.getDefaultInstance() inline wherever it queries LessonsList or LessonElements: in the finish button handler (twice, plus once more for totalpossibleScore) and in addElements. Each call opens another reference-counted instance, and nothing closes any of them. The fragment's onDestroy resets questionNumber and does nothing else. I route all of these queries through the fragment's single realm instance and close it in onDestroy. Before relying on that, I still need to check where realm is assigned and that nothing else closes it first.

The timer sound has a similar leak. In every place mediaTimer is stopped, a new player is created with MediaPlayer.create(..., R.raw.timer) so it can start again for the next red phase. The old player is never released, so each question leaves a native player behind. I release the old player right after stop() and before it is recreated, and I do this at every one of those sites. The resume path also creates a new mediaClick player in two branches without releasing the existing one. I drop those recreations, since the player made earlier should still be usable. I should confirm that nothing between pause and resume releases mediaClick.

Delayed work is the cause of the callbacks that fire after the user leaves. Every feedback step makes a fresh Handler: the 500 ms highlight of the correct option for image, text and audio answers and for blank constructs, and the 2000/4000 ms delay before the next question. Nothing can cancel these. I could keep a reference to each runnable, but one fragment-level handler shared by all of them is simpler. The teardown method that already stops MCQ audio, video and construct audio and cancels startQuiz calls removeCallbacksAndMessages(null) on it. The catch is that pending feedback gets dropped on pause, so after resume the flow depends on the countdown being rebuilt from startQuiz.getMilliFuture(). That is worth exercising by hand.

Two fixes are about logic. The Arabic-text branch passes lessonId straight to QuizHelper.getArabicDataFromLessonElements. Every other LessonElements lookup uses Integer.parseInt(lessonId) + 1, so the options come from the neighbouring lesson. I apply the same +1 here. The early return on n >= mcqsList.size() has two problems. It fires for construct questions, which take their own branch below and may not index into mcqsList at all. It also returns before isCLickable is touched, which can leave input disabled. I exclude the construct category from that check and set isCLickable back to true before returning.

In onResume, the final else starts splashQuiz unconditionally. It can also be reached when the splash is already over but startQuiz has zero time left, which restarts a countdown that shouldn't exist. I guard that branch with txtStart being visible, the same condition the other branches use to tell the splash phase apart from the question phase.

For tests, I want to check that pausing during the 2000 ms feedback window does not advance questionNumber or open the next question in the background. An Arabic-text question should show options from lesson lessonId+1. A construct question with an out-of-range n should still be scored. An out-of-range tap on a multiple-choice question should leave the screen clickable. Resuming after the splash should not restart splashQuiz. Repeated open/close cycles should not grow the number of open Realm instances.